When a reward video loads through `loadAdmobRewardedAdType`, the caller is told "奖品发放" through `AdLoadSuccess` every time `onRewardArrived` fires, even when the SDK reports the reward as invalid. Players can end up rewarded for views the ad network does not count.

The same ad can also be shown and wired up twice, once on load and again on cache. That risks a double showing.

The caller should get a success only for a valid reward and a clear failure for an invalid one. Each loaded ad should be shown once.

Today `onRewardVideoAdLoad` stores the ad in `mttRewardVideoAd`, calls `showRewardVideoAd(activity)` and attaches a `RewardAdInteractionListener`. Then `onRewardVideoCached(ad)` runs the same sequence again on whatever ad it receives, replacing the stored reference. The comment says as much. When the SDK fires both callbacks for one ad, the show call and listener setup happen twice on that ad.

In both listeners, `onRewardArrived` ignores `isRewardValid` and calls `mYYWAdApiCallback.AdLoadSuccess("奖品发放")` unconditionally. The comment in the load path says this outright. The reward decision is simply never checked.

For the reward itself, I branch on `isRewardValid` in both listeners. A valid reward calls `AdLoadSuccess("奖品发放")` as before. An invalid one calls `AdLoadFail("奖励无效")`, so the caller hears something rather than nothing. Close, skip and video errors still report nothing, and I keep the comment and the method doc in step with that.

For the double show, the code suggests moving all the work into the cached overload and leaving the load callback empty. I'd rather not. The load path is what shows the ad immediately today. I don't want to depend on `onRewardVideoCached(ad)` always arriving, and the no-argument `onRewardVideoCached()` is empty, so it gives no fallback. Instead, the cached overload returns early when the ad it receives is the same object already held in `mttRewardVideoAd`. A different ad still gets kept and shown there, so nothing that only arrives through caching is lost. Because the comparison is by identity on the field, a later load replaces the field before its cached callback arrives, and the guard keeps working per ad.

Callers of `loadAdmobRewardedAdType` will now receive `AdLoadFail` in a case where they previously got success. Whatever implements `YYWAdApiCallback` probably needs a look, so a failure there doesn't trigger a retry loop or an error dialog the player shouldn't see. I should also check whether other ad loaders in the project grant rewards without checking validity.

A test should pin down three things, driving the `RewardVideoAdListener` with a fake `TTRewardVideoAd`:
- Load followed by cached with the same ad calls `showRewardVideoAd` exactly once.
- Cached with a different ad still shows that ad.
- `onRewardArrived(false, …)` yields one `AdLoadFail` and no `AdLoadSuccess`, while `true` yields exactly one `AdLoadSuccess`.